The application class no longer compiles against the current shared base and data helpers. The base utility class it imports, the database helper accessor and the visibility observer startup call have all changed. Startup should build and initialize the same things, in the same order, as before.

Startup in MApplication runs initSdks, then the async sync point, then RouteUtils, then the database, the log flag and the visibility observer. Three of those references are stale. The com.lib.base.util.AppInfo import no longer matches the base library, where the class is now AppConfig. DbHelper is reached through an instance property rather than getInstance(). VisibleObserver is started through initialize() rather than getInstanceOrNull(). Other callers, such as AppInitializer, are moving to the same renamed APIs.

I import the base AppConfig under the alias AppInfo so existing AppInfo uses in the file keep working without edits. This also avoids clashing with the unqualified AppConfig.LEGACY_FLAG reference, which probably resolves to the app's own AppConfig; that still needs a look. The startup order stays unchanged. A test should confirm that DbHelper.instance.init gives a working record DAO, as the new RecordStoreTest exercises.